The companion code is full of fully qualified type names written inline: java.util.ArrayList, java.util.Comparator, java.util.Objects, java.util.Arrays, java.util.List.copyOf, and net.minecraft.world.item.Item in method signatures. They sit beside ordinary imported names in the same class, so the same type gets spelled two ways and long lines are harder to read. I want these types imported normally and used by their simple names throughout CompanionLife, with no change to behaviour, saved data or any public method signature. The same tidy-up should be applied consistently across the related station and test sources.

CompanionLife already imports java.util.List, Set and UUID at the top. The body still reaches for java.util.ArrayList when building the circuit field, the nearby and plan lists in planCircuit, and java.util.Comparator for the per-pass sort around origin::distSqr. It also uses java.util.List.copyOf in releaseCarried, java.util.Objects.equals in several owner and station comparisons, and java.util.Arrays.asList in load for the trait check. Item is written as net.minecraft.world.item.Item in find and feedOne, even though ItemStack and Items from the same package are imported. Nothing is broken. The inconsistency is the only problem, and it makes lines like the nuzzle guard and the capybara regeneration filter needlessly long.

The fix is to add imports for ArrayList, Arrays, Comparator and Objects from java.util, plus Item from net.minecraft.world.item. Then I replace each qualified use with the simple name. I considered a wildcard java.util.* import, but the file lists its imports individually, so explicit imports match the existing style. I'm also not reformatting the dense one-line methods such as find or circuitCompleted. Doing that would mix a style change into what should be a pure name change and make review harder.

The main risk with simple names is a clash. I need to check that nothing in this class, its package, or its other imports already defines or imports a different Item, Objects, Arrays or Comparator. Minecraft has a few similarly named types, so it's worth a quick look at the resolved types after the edit. List.copyOf resolves to java.util.List because that import already exists, and the call stays the same. Signatures of the public static find and of feedOne keep the same parameter type, so callers elsewhere compile unchanged. The circuit field keeps type List<BlockPos> with an ArrayList backing, so its behaviour is the same.

Behaviour has to stay identical. The greedy circuit planner still re-sorts nearby by squared distance from the last chosen stop and caps the plan at four entries. The Objects.equals checks keep their null-tolerant semantics for owner UUIDs and station positions. The trait validation in load still accepts only entries of TRAITS and falls back to the empty string.

The same cleanup appears in StationBlockEntity, where CompanionAutonomy, Path, Arrays and Comparator become imports, and in the game test classes, for Vec3, TranslatableContents, Objects, File and the reporter types. I'll do the same there so the codebase settles on one convention. Imports that a file doesn't yet use in the portions I touch, such as some added to the parity tests, should be double-checked so they don't produce unused-import warnings.

No new test is needed because nothing observable changes. What matters is that the project compiles and the existing game tests pass unchanged, especially those covering circuit planning, carrying and release, nuzzling between same-owner pets, pocket feeding, and loading saved order and trait data. A passing build with identical test results is the evidence that only spelling changed.